The visitor video screen hardcodes six as the number of videos per page in several places: deciding whether paging applies, working out which video a tapped row plays, redrawing after a page change, and showing check boxes on the last page. If the list box's page size differs from six, the screen pages at the wrong point, plays the wrong video and shows the wrong number of check boxes. All of these should follow the single per-page count the list is built around, so the page size can change without silent misbehaviour.

Today the paging code in VisitorVideoScreen uses the literal 6. It checks VideoArray.size() > 6 before calling SetPageMove and DrawListBoxContents, and it computes the start index as (GetDisplayCurrentPage() - 1) * 6. PlayVideoContents gets the same page offset plus the slot from viewID - 6204. In showCheckBox, the number of visible check boxes on the last page is VideoArray.size() - (GetTotalPage() - 1) * 6. Each of these quietly assumes six rows per page, and that assumption is repeated in seven places rather than stated once.

The fix is to use the per-page constant LIST_CNT in every one of these spots. I need to confirm that it resolves from this class or from WpadScreen, and that its value matches the number of row views and mVideoCheck entries the list box really has. GetTotalPage is probably worked out inside the list box from its own page size, so tying the screen's maths to the same count keeps both sides in step. I am leaving the 6204 view-id base alone. It maps a view to a slot and has nothing to do with page size. Only the page-size literals change.

On edge cases: when the count is an exact multiple of the page size, the showCheckBox loop runs a full page, which is correct. The loop must never go past the length of mVideoCheck. That holds only if LIST_CNT matches the array size, so I need to check it. With an empty list the result depends on what GetTotalPage returns, and that needs a look. The comments near the paging code still talk about "more than 6 videos" and "page * 6 + slot". They will be out of date once the code no longer hardcodes six, so I should rewrite them in terms of the page count.

A test should check three things. A list exactly one longer than the page size turns paging on. A list exactly the page size does not. And tapping a given slot on display page two plays index LIST_CNT + slot. It should also check that on the last page the number of visible check boxes equals the remainder.